In the drag-to-zoom header list, touching the list again while the header picture is still animating back to its normal size leaves the zoom in a broken state. A new touch should take over from the running animation without glitches. Separately, the one-time header measurement listener should not keep firing on every layout pass.

On ACTION_DOWN the code always copies picView's current image matrix into baseMatrix. If the release animation, driven by messages on scaleHandler, is still mid-flight, that copy captures an intermediate scaled matrix. The pending messages also keep applying their steps while the user is dragging again, so the two fight over the picture. My fix is to check scaleHandler.hasMessages(0) on touch-down. If the animation is running, I cancel it with removeMessages(0) and leave baseMatrix as it is, so the new drag starts from the true unscaled base. Only when nothing is pending do I refresh baseMatrix from the view. Cancelling the animation is simpler than waiting for it to finish, and it lets the finger take over at once.

In the global layout listener, removeGlobalOnLayoutListener is only called inside the branch that sets layoutDone. Whenever that branch is skipped, the listener stays registered and runs on every layout. I move the removal so it always happens after the first callback. I still need to check that picView is always available on that first pass. A test should touch down during the release animation and assert that baseMatrix stays unchanged and no further scale messages remain.